The spin screen can crash when a spin response comes back after the user has left the screen. The success, server-error, parse-error and network-error paths each build a dialog from the fragment's context and resources, and a detached fragment cannot supply those. A wallet response with no first entry also fails confusingly instead of being reported as a parse error. Late responses should be ignored quietly, and malformed wallet data should show the normal error dialog.

In the Volley callbacks of FragSpin, every branch ends by building a FancyAlertDialog with con and getResources(). If the request finishes after the fragment is detached, getResources() throws, and showing a dialog on a dead context is likely to fail too. The wallet lookup has a separate problem: it uses walletEntity.optJSONObject(0), which returns null when the array is empty. The later getInt("walletamount") then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject(0) makes a missing entry throw a JSONException, so the existing catch reports it.

I am placing an isAdded() check right before each dialog and not at the top of onResponse. That way hidedialog() still runs, and the stored coin and spin counts still update from a valid response, even if the user has navigated away. The dialog work stops there, though remainspin.setText() and setcoin() still run before the check. The same pattern applies to FragFunReward and FragVerify, while FragSplash checks isAdded() at the top of each callback. A test should run a response and an error against a detached fragment and expect no crash. It should also send an empty walletEntity and expect the error dialog.